ChatModel is reached from more than one thread. Two threads calling getInstance at once can each end up with their own instance. A listener cleared between the null check and the callback can throw a NullPointerException. Guarantee a single instance and crash-free listener notifications.

Today getInstance checks instance for null and assigns a new ChatModel without any locking. Two threads racing through that check can each build a model, and cached messages and listeners end up split between them. The callbacks have a related race. notifyChatPermissionChanged and the message path test msgListener and then read the field again to invoke it. If another thread sets it to null in between, the call throws. The cache add is already inside synchronized(this), so only the listener read is exposed.

I could synchronize the whole getInstance method. That takes the lock on every call, though, and the singleton is read often. So I use double-checked locking on ChatModel.class, with a local copy to avoid extra field reads. Whether instance and msgListener are declared volatile still needs a look, because the double-checked pattern depends on that for visibility. For the listeners, copying the field into a local before the null check removes the second read. A test should call getInstance from many threads and confirm they all get the same object. It should also clear the listener while messages arrive and check that nothing throws.